The generated view-binding classes, including the ForwardToPreviewAdapter message holder binding, look up views through the project's own app.core.ViewFinder instead of ButterKnife's lookup helpers. They should use the library's helpers directly, so every binding follows one convention. The change must keep each binding's behaviour, ids and field labels as they are today.

Right now the constructor of ForwardToPreviewAdapter$MessageViewHolder_ViewBinding assigns mTouchContainer, mTextEt and mMediaIv through a four-argument ViewFinder.findRequiredView that takes the view, a numeric id, a "field '…'" label and the expected class. Other bindings call the same helper in different ways. WallpaperPreviewActivity_ViewBinding uses ViewFinder.findRequiredViewAsType, plus a three-argument findRequiredView with castView. So the local helper's overloads are mixed. The generated binding classes use ButterKnife's Unbinder, and ButterKnife's butterknife.internal.Utils has the same operations with the same argument order: findRequiredViewAsType for typed fields, findRequiredView for untyped lookups, and castView. Switching to Utils removes the dependency on app.core.ViewFinder and gives one naming scheme. A wrapper around the helper would only keep that indirection.

For this holder, each typed lookup becomes Utils.findRequiredViewAsType with the id, label and class left unchanged. The label has to stay exactly as it is because it names the field when a lookup fails. The unbind method and its double-unbind behaviour stay as they are. The same edit applies to the activity, OnBox, WallpaperPreview and WebRtc bindings. Whether ViewFinder still has other callers needs a look before anyone drops it. A test should pin three things: binding a row with all three views present assigns each field, a missing id fails with a message naming the field, and a view of the wrong type fails when it is cast.